The timeout thread cannot be reliably stopped and started again. After stop() and a later start(), states no longer expire. If start() comes too early, the thread can stay parked for good. It also relies on the deprecated Thread.suspend/resume pair. The thread should pause on stop(), pick up again on every later start(), and keep expiring states.

Right now the constructor starts the thread with execute false, and run() calls thread.suspend() until start() calls thread.resume(). When stop() clears execute, the loop ends after its current sleep and the thread suspends itself again. The next start() resumes it, but control then falls out of the try block and run() returns, so the thread dies and nothing expires any more. There is also a race. If start() runs after run() has read execute as false but before it reaches its first suspend, the resume is lost and the thread suspends forever. On top of that, execute is a plain field read from another thread, and suspend/resume are deprecated and prone to deadlock.

I'll replace the pairing with a monitor. start() becomes synchronized, sets execute and calls notifyAll(). run() wraps everything in an outer endless loop that waits under synchronized(this) while execute is false, then runs the existing sleep-and-callback loop. Checking the flag in a loop before waiting covers the early-start race and spurious wakeups. Marking execute volatile lets the unsynchronized inner loop and stop() see each other's writes. stop() can stay unsynchronized, because it only clears the flag. The existing InterruptedException catch still ends the thread. The comments need rewording to describe waiting rather than suspending. A test should stop the thread, start it again, and check that a state with a zero timeout is still removed.